When a group is created from the record confirmation screen and several members share the same name, the generated default group name comes out wrong. Also, if group creation fails, the user gets no feedback. Both should be fixed: names joined correctly, and a visible network error message on failure.

The default group name is built by looping over memberNames and calling indexOf(name) to find each entry's position. indexOf returns the first match, so with duplicate names a later duplicate gets an earlier index. That index decides whether the entry is the last one, so a duplicate of the final name that also appears earlier is treated as non-last. The name then picks up whatever the else branch appends after it, probably a separator. Looping by index and reading memberNames.get(index) gives each position correctly. A plain join utility could also work, but the index loop keeps the existing branch structure and is the least disruptive. A test should build a name from a list with repeated names, including a repeat in the last position, and check the exact result.

Separately, the createGroup callback's onError2 only logs the error code and message, so the user sees nothing when creation fails. I'll show a toast with the net_error string resource through ToastUtil and CommonUtil.getStringRes.